PDFHelper has several differently named ways to turn a PDF URI into a bitmap. Callers use getPdfThumbnail, getPdfPreview, generateImageFromPdf, generatePdfThumbnail, and even an opaque `a`. Each screen loads PDF previews into Glide through whichever name it happened to pick. I want all callers, including this thumbnail screen, to go through one clearly named rendering entry point, so behaviour stays consistent and the code is readable.

Right now this activity builds a Glide request with asBitmap() and loads the result of pdfHelper.getPdfThumbnail(Uri.parse(thumbnailPath), getApplicationContext()). On failure it falls back to default_estimate_pdf, and it uses DiskCacheStrategy.ALL. The other adapters and activities reach what is probably the same rendering through different names. The cause is naming drift in PDFHelper, not a rendering bug. I plan to collapse these names into a single renderPdfToBitmap(Uri, Context) rather than keep them as aliases. Aliases would leave the confusion in place, and an unclear name like `a` gives readers nothing to go on.

At this call site only the method name changes. The arguments, the error drawable and the cache strategy stay the same. I still need to check that the old methods all shared one signature and one behaviour before merging them. If getPdfPreview and getPdfThumbnail differed, for example in page or size, merging them would change output. Every other PDFHelper caller has to be updated too. A test should check that renderPdfToBitmap returns a bitmap for a valid PDF URI and handles an unreadable one without crashing, so Glide's error fallback still shows.